The book screens test in ScreensTest opens the StarterBook, Reciprereveal and ICRecipereveal menus directly on the server. It never goes through the items that own those screens. As a result it can pass even when using the start book or the recipe cross items no longer opens anything, which is exactly what a player would hit. The test should drive these screens the way a player does: hold the item in the main hand and use it. It should then check that the expected screen and page labels appear. The two menus that nothing in the mod opens can keep being opened directly.

Right now booksOpenOnTheirMenusAndDrawTheirPages calls the static open helper with StarterBookMenu::new, ReciperevealMenu::new and ICReciperevealMenu::new. The helper builds a MenuProvider at the player's block position and hands it to NetworkHooks.openScreen. Its doc comment says it opens menus "as the items that own these screens do". That is an assumption, not a check. The items' use behaviour never runs, so a broken or missing use handler on START_BOOK, RECIPE_CROSS or RECIPE_IRON_CROSS would go unnoticed while the screen assertions still pass.

I want the test to exercise the real path. I'll add a small use helper that takes a RegistryObject<Item>. It puts a fresh ItemStack of item.get() into the player's main hand through m_21008_ with InteractionHand.MAIN_HAND, then calls Actions.use(host.player). I'm assuming Actions is the host's way of simulating a right-click; I still need to confirm it fires the item's use callback on the server and that the screen gets to the client before screen() and ClientHost.screenText() are read. The item constants come from FromTheCavesModItems, and I'm taking the names START_BOOK, RECIPE_CROSS and RECIPE_IRON_CROSS from there. I should double-check that each one really opens the intended menu and not some other screen.

I could instead assert that the items exist and keep calling open. That still would not link the item to the screen, so going through use is the better choice. The open helper stays, because it is still used elsewhere in the class for menus like TitlePhotosensitiveMenu and VillagerBookMenu. I'll change its comment to say nothing in the mod opens those two. With the three book menu imports no longer referenced, I'll drop them and add imports for Actions, FromTheCavesModItems, InteractionHand, Item, ItemStack and RegistryObject.

One edge case: the player keeps using items in sequence without closing screens. Setting the main hand each time overwrites the previous stack, so each use acts on the right item. Whether a new screen replaces the open one depends on the host, just as it did with open. The test should pin down that using the start book shows StarterBookScreen with the find_the_village label. Using the recipe cross should show the 4_sticks label, and the iron cross the 1_redstone label.